Publishing a job to the cloud has no end-to-end test in the ipaas plugin. What is covered today is only that the service hands back the right wizard for a repository node. A regression in the repository view's Publish action would go unnoticed: the action might not be enabled for a job, the wizard might not fill its workspace list from the inventory, or Finish might not upload the artifact. The wanted outcome is a test that checks the whole path a user takes, from the action to the wizard to Finish to the job archive landing in the inventory.

Right now the test class only checks that `service.getWizard(node)` returns a `PublishWizard` for a job's `RepositoryNode`. That shows the wiring between the service and the wizard, and nothing more. The real entry point for users is the repository view's Publish action. It is contributed through the `studio.host.repositoryAction` extension, it decides whether it is enabled from the selection, and it opens a modal `WizardDialog`. None of that runs in this test. The companion publish-cloud `PublishWizardTest` is being reworked in the same direction, away from building the wizard by hand and toward going through `PublishAction`. I want the ipaas side to match it.

I'll get the action the way the Studio does. I ask `studio.getExtensions("studio.host.repositoryAction")` and pick out the `PublishAction` instance, so the test also shows that the action is registered. Building it directly would skip that. I init it with a `TreeViewer` on a throwaway shell and a `StructuredSelection` holding the job node. The node needs its `CONTENT_TYPE` property set to `ERepositoryObjectType.PROCESS`, because the enablement logic probably reads that property. Then I assert `isEnabled()` before running the action.

The catch is that `action.run()` probably blocks in a modal dialog, so the test can't simply reach in after opening it. I'll schedule a `display.timerExec` callback that re-arms itself every 100 ms until three things hold: the active shell's data is a `WizardDialog`, it contains a `Combo`, and that combo has a selection. Waiting for a selection matters because the workspaces load from the server asynchronously, and pressing Finish before then would test nothing. At that point the callback records the combo text and the current page's error message into a list. It then finds the Finish button by label, ignoring the `&` mnemonic, and fires a selection event on it. If Finish is disabled, it closes the shell instead. That way a broken wizard fails on the assertion rather than hanging the test. A small recursive `find` helper walks the control tree with a type and a predicate.

For the server side I use the `InventoryServer` fixture with one user and one personal workspace "Personal" (id `w-1`). I point the preference store's URL, username and password at it. The job comes from `PublishFixture.job("orders", "sales", ...)` with a fake screenshot added, so the image export path has data to work with.

The first assertion is that `seen` equals "Personal" followed by the string "null". That means the workspace was picked automatically and the page had no error. I record the error message with `String.valueOf` so that null compares cleanly.

Publishing probably continues in the background after the dialog closes. So I pump the display with `readAndDispatch`, sleeping 20 ms when idle, until `archive` shows up in `server.getArtifactFolder("w-1", "sales", "orders", "0.1.0")` or 20 seconds pass. Then I assert the file exists. That pins down the version the artifact is published under, and it shows the upload really reached the inventory. The new imports cover the SWT widgets, the JFace viewer and wizard classes, `PublishAction`, `ERepositoryObjectType`, and the collection and predicate utilities.